The message bubble composables (renderMessageBubble, renderBubbleBody, renderBubbleSection) are hard to read and maintain. Nearly every call into the Compose runtime and UI goes through short, unclear names such as F_2, e0, T, W, t, c0, p and scope.d, along with color, spacer, image and row helpers named the same way. Reviewers cannot easily check that groups are opened and closed in pairs or which branch skips. I want these written against the ordinary, documented Compose API names, as the neighbouring conversation, preview and system message files are being written. Rendering and recomposition behaviour must stay exactly the same.

Right now each of the three bubble functions casts its composer to androidx.compose.runtime.F_2 and drives it through single-letter methods. e0 opens the restart group. f and c compare parameters. T decides whether to run the body, and W skips it. c0 and p(false) bracket the replace groups, and p(true) closes the row node. At every exit, t fetches the scope and the restart lambda is assigned to scope.d. The comments already explain the dirty-bit logic, but a reader still has to map every letter to its meaning before checking that the pairing is right. The colors and layout helpers are just as opaque: C_2.c and C_2.e build colors, e_2.g draws a spacer, i_2.c draws an image, c_2.C loads a painter, and C0_2.a builds the row measure policy.

What I need is to name the calls after what they do, such as startRestartGroup, changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup and updateScope. The parameter types become Composer and ComposerImpl, and the imports become CompositionLocalMap and ScopeUpdateScope. Each mapping has to be one-to-one. A rename that quietly changes which group closes would break the slot table at runtime, so a lighter approach is out. For example, p(false) versus p(true) must become endReplaceGroup versus endNode and not a single generic end call. I also prefer this to adding comments that explain each letter, because the companion files are getting the same treatment and consistency across the package matters.

The risky spots are the argument orders. T takes the force bit first and the "should run" condition second. shouldExecute takes the condition first, so I swap them and keep the expressions unchanged: (dirty & 3) != 2, (dirty & 0x2493) != 9362 and dirtyAll & 1. The spacer helper takes the composer first, while Spacer takes the modifier, then the composer, then a changed value of 0. Direct field reads become getters: composerImpl.S becomes getInserting and composerImpl.T becomes getCompositeKeyHashCode, and the high/low XOR fold stays. scope.d becomes updateScope(...). In the row setup, the vertical alignment is probably center-vertical and the arrangement probably start, going by how the SystemMessageComposables rows are written. I should confirm both against those rows before settling the names.

Some helpers I leave alone for now: J0_2, e2_2.b for text, v_2, the e_2.A padding helper and the g_2.W/S setters on the node. Their meaning is less certain, and guessing wrong is worse than leaving a short name. Because the row measure policy will be typed as MeasurePolicy, the D0_2 import may end up unused and needs a look. Several comments still mention c0, p(false), p(true) and q0. They should probably be read again so they refer to the new names.

The other files in this package and the conversation and preview files are moving to the same vocabulary. I have to make sure every call site that hands a composer into these functions still compiles against the Composer parameter type. That includes MessageGrouper's groupingPolicy lookup, which becomes consume.

Behaviour is the thing a test should pin down. For a message whose grouping policy hides the sender header, nothing is drawn and the scope receives BubbleEmptyContent kind 0. A deleted message gives kind 1 after a balanced replace group. A normal message draws the section plus a 4-unit spacer and gives kind 2. The same kind 2 applies when skipping, which happens when changed marks the message unchanged, for example a masked value of 2. For renderBubbleSection, a rule-tagged session must still draw the fixed label, both spacers and the 26-by-20 image. An untagged session with a null labelText must still open and close an empty group. When the avatarSize default bit is set, the size is forced to 26.